The flow collectors in this package report completion with the project's own unit value rather than Kotlin's standard Unit. Code or callers that expect the standard Unit object will not match it. Every emit and collect path should return Kotlin's Unit on normal completion.

DelegatingCollector.emit passes the value to delegate.send. If send returns CoroutineState.COROUTINE_SUSPENDED, emit passes that marker up unchanged. Otherwise it returns UnitValue.INSTANCE from core. The same pattern appears in ContextCollector, ChannelFlowBuilder and ChannelFlowTransform. Any caller that checks identity against kotlin.Unit.INSTANCE will not treat that result as completion. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the suspension check exactly as it is.

I could keep UnitValue and bridge it to Unit somewhere else. That would leave two unit objects in use, so I would rather switch every site in this package together. Some comments there still say "UnitValue" and probably need updating. Other remaining uses of core.UnitValue across the project still need a look. A test should pin down two things: emit returns the suspension marker unchanged when the delegate suspends, and it returns the identical kotlin.Unit.INSTANCE when the delegate completes.